The bus stop adapter still reads `stopOrder` from a stop, but the `BusStop` model now carries its position on the line as `sortOrder`. As a result the adapter no longer compiles against the model. It needs to use the current field so the from and to spinners dim out-of-range stops again.

In the from list, the adapter disables a row, marks it clickable and sets its alpha to 0.3 when the stop's order is at or after `fragment.toStopOrder`. In the to list it does the same when the order is at or before `fragment.fromStopOrder`. Both checks read `busStop.stopOrder`, but the `BusStop` model now declares `sortOrder` and has no `stopOrder`. That field is written and read through the parcel, so the adapter simply has to follow it. Other callers are already moving to the model's names: the fragment now uses `product.wsId` and `typeCode`, and the fee factory uses `sortOrder`.

I'm changing only the field read. The `>=` and `<=` comparisons stay exactly as they are, so the boundary stop itself stays dimmed, as the comments describe. How the cursor row fills `sortOrder` probably still needs a look, to confirm it is the same column the fragment uses for `toStopOrder` and `fromStopOrder`. A test should check that with fromStopOrder 2, stops 1 and 2 are disabled in the to list, and that with toStopOrder 5, stop 5 and later are disabled in the from list.